On the home screen, the fourth main-menu entry (同城促品) only shows a "敬请期待" toast. For owners it should open the materials mall, where they can browse goods by class and search by key. Other user types should keep seeing the toast until their feature exists.

Today the ll_main_menu4 branch in ForemanFragment's click handler always calls homeActivity.showToast("敬请期待"), whatever the signed-in user type is. The fragment seems to be shared across roles. For the owner menu this slot is meant to be the materials mall, which lives in MaterialsStoreActivity in the old.commodity package. So I can't just replace the toast. I'll gate on homeActivity.getNowType(). Type 1 is the owner. I also accept -1, which is probably the not-yet-typed or default state that should get the owner menu. That needs a check against how getNowType is set. Every other type keeps the toast.

I need to add the MaterialsStoreActivity import. The test should sign in as type 1, click ll_main_menu4 and expect MaterialsStoreActivity to open. From there it should check that choosing a class opens MaterialsDisplayActivity with only that class's goods, and that searching by key filters the results and records the key in the search history.